The landscape video screen reads and writes its shared state through Java-style getter calls on the top-video activity view model: getPlayerRepeatModeLiveData(), getPlayBackEnableLiveData() and getTimeOffLiveData(). The view model and several neighbouring fragments now expose this state as Kotlin properties, so those calls no longer fit and the screen stops compiling. The landscape fragment should use the property form. Repeat mode, background-play toggling and the timed-off feature (including the finished-timer reset) must keep behaving exactly as before, so that the video module builds and works again.

The landscape fragment talks to topVideoActivityViewModel in several places. In its setup code it observes the repeat-mode, background-play and time-off LiveData and pushes each value into bottomControlLayout. For repeat mode it also calls PageListPlayManager.setRepeatMode. For time-off it also calls updateTimeOffInfo. The bottom-control callbacks write back into the same LiveData: modeChange sets the repeat mode, playBackEnable sets the background flag, and timeOff compares the incoming timeMs with the current value before replacing it. The timer-finished path sets time-off to TimeOffInfo(-1, TimeOffType.TIME_CLOSED) and sets timeFinishLiveData to -1. timeFinishLiveData is already accessed as a property, while its siblings still go through get...() methods. That mismatch probably explains the breakage.

The cause is that the view model now exposes these LiveData as Kotlin properties. The surrounding code shows the same move in most places. Other fragments switch from get_viewStatusLiveData() to _viewStatusLiveData and from getCouponListLiveData to couponListLiveData. PortraitVideoFragment switches from setPauseAndShowDialog(...) to plain assignment. With accessor functions gone or renamed, the get...() calls here no longer resolve. The fix is to use playerRepeatModeLiveData, playBackEnableLiveData and timeOffLiveData directly, for both reading .value and observing.

I could add getter shims back to the view model so this fragment keeps compiling unchanged. That would leave two ways to reach the same state and work against the direction the rest of the module is taking. Following the property style keeps this fragment in step with timeFinishLiveData in the same class and with the portrait fragment. The change stays purely at the call sites: the observer bodies, the comparisons and the values written stay the same.

Behaviour is the main thing to keep. In timeOff the cast `as TimeOffInfo?` and the null-or-different-timeMs check have to keep working on whatever type timeOffLiveData.value now has. If the property is already typed, the cast is redundant but harmless. I'll still check the declared type so the cast doesn't turn into a warning or a failure. The writes through .value only compile if these properties are mutable LiveData, so I need to confirm in the view model that they are not exposed as read-only LiveData. The observe calls keep passing viewLifecycleOwner, so lifecycle scoping doesn't change. Any other callers of the old getters, in this module or elsewhere, need the same update. I'll search for remaining get...LiveData() uses.

There is little new logic to test, so the main check is that the module compiles. Beyond that, a fragment or view-model test should cover a few points. Setting playerRepeatModeLiveData should reach the bottom control and the play manager. Toggling playBackEnableLiveData should update changeBackgroundPlay. A timeOff call with the same timeMs should not re-emit. When the timer finishes, time-off should become the TIME_CLOSED value with -1 and timeFinishLiveData should become -1.